The photo rating click listener still uses the old helper and field names. It reads `newScore` and `photoScore` on the popup, builds its map with `CommonHelper.mapOf`, calls `RetrofitHttpUtil.getService()`, and reports to `PhotoRequestResultListener`. The rest of the codebase is moving to clearer, consistent names. This listener should use the renamed API, and its submit behaviour should stay the same.

Today `onClick` sends nothing unless both `newScore` and `photoScore` on `pouWin` are nonzero. It builds a map containing `oppositeId`, adds both scores as decimal strings under the keys "new" and "photo", and submits through `submitScore` with a `ProgressObserver` that shows progress. Related code is being renamed across the project. Other call sites now use `CommonHelper.singletonHashMap` and `RetrofitHttpUtil.getApiService()`, so this file has to follow them. I am also switching the rating fields to `firstRating` and `secondRating` and the result handler to `CommentResponseListener`. That only holds together if the popup and that listener class exist under those names, and I still need to check both.

This is a rename only. I keep the guard, the "new" and "photo" request keys, the order of values, and the progress flag exactly as they are, so the server sees the same request. I also update the example in the comment to the new field name. A test should check two things. If either rating is 0, no request goes out. If both are set, the body carries `oppositeId` and the two ratings as strings under their keys.